The RSA key code does its big-number work through a project-specific ByteSource type: the key-pair generator, the generator settings, the RSA engine and cipher, the key store and the crypto tests. We want all of this to use the standard java.math.BigInteger instead, so that callers such as the GeneratorParams constructor take and return BigInteger. The arithmetic and the hex-encoded keys the key store saves should stay as they are. This removes a parallel number type that every caller has to convert to and from.

Today SrpParameterGenerator keeps its constant one as ByteSource.of(1L). It reads the public exponent from params.getBase() as a ByteSource. It draws p and q with new ByteSource(bits, 1, random) and uses mod, gcd, subtract, isProbablePrime, compareTo and modInverse to build d and its reductions mod p−1 and q−1. The calls already follow the BigInteger API one for one. So the cleanest step is to change the declared types and constructors to BigInteger, not to write an adapter or keep ByteSource as a wrapper. The loop conditions, the threshold of size / 3 and the swap when p < q keep their logic. Some local names here are unclear, and I am leaving them alone.

The type has to change everywhere at once, because the values flow across classes. GeneratorParams must store and return BigInteger, and KeyManager builds it from new BigInteger("11", 16). RsaEngine's encodeInput, modPowWithKey and decodeOutput, and RsaCipher's locals, must switch too. KeyPairParameters and CurveParams getters probably need the same change, and I need to check them. HashedCipher's CurveParams construction needs a look as well.

One edge case is serialisation. KeyManager switches from toBytes() to toByteArray(). BigInteger's toByteArray can add a leading zero sign byte, so I need to confirm the saved hex still parses back to the same values via new BigInteger(hex, 16). CryptoTest should pin this down. A freshly generated key, parsed back from the stored hex, must produce a PSS signature that a standard verifier accepts, and an OAEP round-trip must return the original session key.